When a page record carries a paper tray, PageHandler builds the page's size with the EMF poly-points record class. That class is not a size, and it drags the imaging bitmap package into the record format. The page's width and height, together with the tray id, should be carried as a plain size value. That keeps a page that has a paper tray consistent with the rest of the record code and with the serializer tests.

Before it branches on the paper tray, PageHandler reads the width, the height and paperTrayId. It then calls new ShapeNode(new EmfPolyPointsRecord(width, height), paperTrayId). Without a tray it calls new ShapeNode(width, height). Using EmfPolyPointsRecord to hold two floats is unclear. The surrounding record code, RecordWriter for one, is moving to the com.aspose.ms.System.Drawing types: Color, Brush, Pen, SizeF. So the tray branch should pass a SizeF built from the same width and height. I swap the import and keep the rest of the branch logic the same.

I still need to check that ShapeNode has a constructor taking a SizeF and a tray id. If the poly-points overload is gone, other callers of the old overload probably need the same update. Tests should cover a page written with a paper tray and read back, checking that the width, the height and the tray id survive. Tests should also confirm that the plain width and height path is unchanged.